The "my bids" page tests only check that a bid placed on the server shows up on the page. Nothing checks the other direction: when a user deletes a bid from that page and confirms the delete dialog, the server should stop listing it. Without a test, a break anywhere along that path (the page's delete action, the confirmation dialog, or whatever carries the deletion to the backend) would go unnoticed. I want an end-to-end test against the test backend in which Anna deletes a bid from the page, confirms, and the bid is then gone on the server side.

In MyMpPagesTest, the existing bid test logs in as anna@example.com, posts a bid on ad "m2" to /api/bids.json, and asserts that the page shows the ad's title. I will add a sibling test with the same setup. It attaches a MyBidsFragment to an AboutActivity through the support fragment manager, using commitNow, and waits until the title appears in the fragment's view. At that point the list has actually loaded.

Driving the delete action through the UI would mean entering the page's selection mode and pressing a menu item. That is fiddly under Robolectric and not what I want to test. So I will call the page's private deleteItems(List) by reflection with position 0, the only row, since this is what the delete action does with a selected row. The test then waits for the fragment tagged "delete_ads_fragment" to appear, takes its AlertDialog, and clicks BUTTON_POSITIVE. That exercises the real confirmation path instead of skipping it.

The deletion probably runs on a worker or service rather than synchronously. For that reason, the assertion polls with VipScreens.waitUntil until VipScreens.get(server, "/api/ads/favorites.json", "1001") no longer contains the ad title; that endpoint appears to be where bids are listed. The deletion may be queued as a job, so if polling alone is not enough I may need to drive the work myself. Moving the runJob helper out of FavouritesSyncTest into VipScreens, along with a runWork variant, makes that available here and keeps FavouritesSyncTest on the shared copy. The test pins down the whole path: the page's deletion, the dialog confirmation, and the server forgetting the bid.